When a NativeFeedAdView is declared in XML without a layout attribute for the native ad, it currently has no usable layout to render into. Using the view with no extra setup should work, showing a sensible default ad layout, the large-picture one, instead.

In the constructor, the styled attributes are read from QfqNativeFeedAdView. layoutId comes from qfq_native_ad_layout_id with a fallback of 0. Since autoLoad defaults to true, a view declared without that attribute probably tries to load and inflate an ad with layout id 0, which is not a valid resource. Whatever code consumes layoutId then either fails or shows nothing. I still need to check how it handles 0.

The smallest fix is to make the fallback a real layout, AppResources.layout.qfq_ad_large_pic, inside the same getResourceId call. I could instead add a check for 0 wherever layoutId is used, but then the default would live away from where the other attribute defaults are declared. Layouts that are set explicitly keep working as before. A test should inflate the view with no layout attribute and check that layoutId equals the large-pic layout. It should also check that an explicitly set layout still wins.